The notes list fragment and the distance popover still set view visibility with raw numbers, 0 and 4, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named visibility values directly, so the intent is clear without explanatory comments. Behaviour must not change.

In the notes list fragment, the "no search results" label searchText gets setVisibility(0) or setVisibility(4) in three places. One is where the view is created, driven by searchTextVisible. The other two are the two onFilterComplete callbacks, which show the label when count == 0 and hide it otherwise. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. Those literals match the Android constants, so the code works, but it only makes sense with the comment next to it. In MenuDistanceView.onDetachedFromWindow, unitLabel.setVisibility(0) has the same problem.

I'll switch each literal to View.VISIBLE or View.INVISIBLE. I'll keep INVISIBLE rather than GONE, because the label has to keep its space in the layout, and I'll cut the comment down to say only that. The fragment class already implements View.OnClickListener, so View is probably imported there already. MenuDistanceView needs an android.view.View import, and its comment drops the number explanation. The compiled values are the same, so I won't add a new test. The existing search filtering behaviour, label shown only when the filter returns zero items, should still hold.